Code across the view models calls LiveData and library helpers through cryptic single-letter methods such as `j`, which makes intent hard to read and review. The start view model should publish its destination through the readable, standard method names instead, with behaviour unchanged.

Right now `onStartDestinationSelected` publishes the chosen destination on `startDestinationData` through `j(...)`. Then, on every emission from `observeUserState`, it publishes `StartDestination.LOGIN` the same way. The name `j` tells a reader nothing. In the sibling view models the same slot is being renamed to `setValue`, reads from `d()` become `getValue()`, and the `SubscribersKt` and `Intrinsics` helpers get their real names. I do the same here so the view models read consistently. I rename calls only and leave the subscription chain and scheduler usage alone.

Nothing about ordering moves. The selected destination is still set first and can still be overridden by a user-state emission. Each call still adds another subscription. I'm not fixing that here, since this is a naming task.

It is probably worth checking that `startDestinationData`'s type really exposes a public `setValue`, for example a MutableLiveData. A test should pin down two things: the first published value is the selected destination, and any user-state emission after it publishes LOGIN.